The DeviceManager predicate that gates the logging features is named isSpecialMode. That name says nothing about what it checks: that a current device exists, reports ready, and has its data set in state 3. Readers of the logging presenters, settings presenter and start task cannot tell why downloads or batch starts are allowed. The predicate needs a descriptive name, and every caller and comment should use it consistently, with no change in behaviour.

Today DeviceManager.isSpecialMode returns true when currentDevice is non-null, currentDevice.isReady() holds, and currentDevice.dataSet.state equals 3. In the experiment list presenter it decides whether download is enabled. When the predicate is false the batch count is replaced by 0, so the button stays off. The same predicate decides whether a batch starts, either the waiting session path when index is -1 or startBatch(index) otherwise. The settings presenter's refresh and reset use it, and so does LoggingStartTask. The condition itself is fine. The problem is that "special mode" hides the meaning, which is that the logger is ready to use. I'll rename it to isLoggerReady. I'm keeping it a single method rather than inlining the three-part check at each site, because duplicating the magic state value 3 across several files would be worse.

This is a pure rename, so the body stays the same. Every caller has to move together or the build breaks. That means the four sites in the presenter, the two in the settings presenter and the one in the start task. The comments that say "special mode" need rewording too, both above the download toggle and in LoggingStartTask. A search for any remaining isSpecialMode references is still worth doing. For a test, I'd pin that isLoggerReady is false with no current device, false when the device is not ready or the state is not 3, and true otherwise. I'd also check that download enabling still tracks batchCount > 0 only when the logger is ready.